Videos on the dynamic detail page are meant to start muted, but the mute call goes through an unclear short name on the video manager that nobody can read or look up. The code should use the manager's real, documented API so it stays readable and maintainable.

In both places where the detail activity sets up the player, with dynamic.url and later dynamicDetail.url, it sets the thumbnail, turns on looping, and then calls o.l().a(true) before startPlayLogic. From the context that call probably asks the manager to mute, but the name says nothing. The player itself, EmptyControlVideo, reads the flag back through isNeedMute() in its prepared listener and sets the volume to 0, 0. I want GSYVideoManager.instance().setNeedMute(true), which says what it does.

I rename at every call site rather than wrapping the old names in a helper. A helper would keep the unclear class alive. The list fragment, the personal home fragment and EmptyControlVideo's import and comment have to move along, and the project needs a search for any other use of o. A test should check that a freshly started video on this page has the mute flag set and plays with zero volume.